The shops screen (Tiendas) opens a database helper when it starts and never closes it, so every visit leaves an open database connection behind. The screen should release its database when it is torn down, as the restaurants screen should too.

In onCreate, Tiendas creates a UsuariosSQLiteHelper as a local variable. It uses it to run one of the category queries into cursor, chosen by tipo from 0 to 4, and the helper then goes out of scope without close() ever being called. The cursor stays in use after that, because the list adapter reads from it, so the helper cannot be closed at the end of onCreate without risking the list. The right moment is when the activity is destroyed. That means the helper has to live past onCreate, so I am making it a field and closing it in onDestroy after calling super.onDestroy(). Restaurantes has the same pattern, and I am giving it the same treatment.

There is one edge case. If tipo is outside 0 to 4, cursor is never set, but bbdd is still assigned first, so onDestroy will not see null unless onCreate exits before that assignment. A test should open and leave the screen repeatedly and confirm no database connections are leaked.